The offline maps list no longer agrees with the offline map entry model. The adapter that draws each row still reads an entry's name, size, base layer, overlays and tile progress under older field names that the entry no longer has. Other readers of the entry, such as the download service, the offline tile layer and the map screen, are being moved to the entry's naming at the same time. The list should compile against the entry as it is now and keep showing the same title, size, layer names, progress percentages and status text as before.

The adapter's getView takes each row as an OfflineMapEntry and builds its text from several fields: sizeBytes for the size label, title for the heading, mapLayerId and overlayIds for the layer line, and totalTiles with downloadedTiles for the percentages in every paused, downloading and failed state. The entry class now defines name, size, mapId, mapOverlayIds, tilesCount and tilesDownloaded. None of the names the adapter uses exist there, so the file cannot build against it.

The root cause is that the same table row has been read under different names in different places. The download service used allowMobileData and fileSize, the tile layer used mainLayerId and overlayLayerIds, and the map screen used p1Lat-style corners and layerIds. The entry now carries one set of names, and every reader has to use it. I could add alias fields or getters to the entry that keep the adapter's old names working. That would preserve the very divergence that caused the breakage, and two fields for one value can drift apart. So I am renaming the reads in the adapter and leaving the entry as the single source of names.

This is a pure rename. The adapter's logic stays as it is. Size is still only formatted when it is non-null; the entry declares size as a nullable Long, so that null check still matters. The megabyte value is still floored at 1, and from 1024 MB up it is shown in gigabytes with one decimal using Locale.US. The percent still starts at 1 and is only computed when tilesCount is not 0, which avoids a division by zero. The ratio is still floored at 0.01 before rounding. In the ready branch, the date text still gets " - " plus the size string only when size is non-null, and then the layer line.

One edge case needs a look. mapOverlayIds is a List with no initializer in the entry, and the adapter iterates over it directly. Whether an entry loaded from the store can have a null list depends on the loading code, so I should check that MapStore always fills it, possibly with an empty list. Unknown layer ids are already handled: findById returning null simply skips that layer.

Beyond this file, the download service, the offline tile layer and the map fragment are moving to the same names. Anything else that reads or writes OfflineMapEntry probably needs the same treatment. That likely includes the store that maps columns to fields and whatever screen creates new entries. A project-wide search for the old field names is the quickest way to find stragglers before building.

A test of the adapter's row rendering should pin down the visible behaviour so the rename cannot silently change it. An entry with 500 KB should show 1 MB. The 1536 MB case should show "1.5" in the gigabytes string. Null size should leave the size out of the ready line. tilesCount of 0 should give 1 percent, 1 of 1000 tiles should also give 1 percent, and 50 of 200 should give 25 percent. The layer line should list the base layer name followed by the overlay names, skipping ids that findById does not know. Entries built through the real store would also show whether mapOverlayIds can ever arrive null.